The account creation presenter and its view contract use method names that do not match what the methods do. setFirstName stores the password confirmation, setLastName stores the first name, setCountry stores the title, isLoading reports form validity, clearErrors tracks a cancel, onPauseScreen routes a cancel, and so on. The activity only works because it calls the "wrong" method on purpose everywhere. This makes the screen hard to read and easy to break. Every method should be named for what it actually does, without changing the screen's behaviour.

Today AccountCreationPresenter2 implements AccountCreationViewContract with names that are shifted or borrowed from another screen. A comment above setFirstName admits that it writes into passwordConfirmation and that each setter below it writes into the next relay down. After that come getSuggestedEmails returning country codes and getDomains returning language codes. getFirstName and getLastName return the selected country and onboarding.observeLogout(). setStreet and setCity set the country and language, and isEmailValid and isPasswordValid return isOnboardingComplete() and isStepDone(). CreateAccountActivity copes with this by calling setLastName from the first-name field, setFirstName from the confirm-password field, setStreet from the country spinner, and so on. The screen works, but only because two wrong mappings cancel each other out.

My goal is a pure rename that keeps behaviour identical. Each method gets the name of what its body already does. The password-confirmation setter writes passwordConfirmation, setFirstName writes firstName, and setTitle writes title. getCountries and getLanguages expose the code lists, and isFormValid is the combineLatest over the validity relays. isPasswordFocused, trackCancel, onLoginClicked, onResetPasswordClicked and onCancelClicked are named for their bodies too. The field accountService becomes onboarding to match the constructor parameter. One alternative is to keep the names and move the bodies. That would mean every body changes position, and the bodies are the part I trust. Renaming leaves every body as it is and only updates the callers.

A few names collide during the swap. The body that was isLoading becomes isFormValid, and the old isFormValid becomes isPasswordFocused. Java will not allow two methods with the same signature, so both renames must happen together in the presenter and the contract. The same holds for isEmailValid. Its public name frees up once the onboarding-complete stream becomes isCountryChoiceVisible, so the private isEmailValid2 can take the plain name. The private observeMobileNumber becomes observeLanguageCode, because zip uses it as the language half of CountryAndLanguage. getNavigationEvents, getLoadingStates and getEmailAccountStream map onto the alert, loading and error relays. Their new names are getPhoneNumberRegisteredEvents and getErrorMessages, and getDialogState becomes getLoadingState.

Some wiring still looks odd after the rename, and I am not changing it here. getSelectedLanguage returns observeLogout(), and observeCountryCode returns getLanguageName(). I keep these bodies exactly as they are so this stays behaviour-neutral. I will note them for a separate look, because it is unclear whether those sources are right.

Other files have to move with the presenter. The contract loses setStreet, setCity and setPhoneNumber and gains setPasswordConfirmation, setLanguage and setTitle. Its javadoc should describe the real semantics, and its class comment should drop the line about resume and pause bracketing the screen. The activity updates cancel(), the spinner listeners, the text watchers, getTitleField, getUsernameField, and the stream subscriptions in subscribeViewModel. Any other implementer of the contract, or any test double or test calling the old names, probably needs the same updates, and I will search the project for each old name.

Tests should check each setter against its own relay. Calling setPasswordConfirmation should affect only confirmation validity, and setFirstName, setLastName and setTitle should each reach their own field. getCountries and getLanguages should return the onboarding code lists. setCountry and setLanguage should forward to onboarding. isFormValid should emit the combined validity, and isPasswordFocused should reflect focus. trackCancel should log CREATE_ACCOUNT_CANCELLED, and onCancelClicked, onLoginClicked and onResetPasswordClicked should route the matching clicks. An activity-level check that typing into each field updates the matching presenter state would catch any leftover cross-wiring.